The T2NOra pipeline points at two intermediate files by names the earlier steps no longer write. The n-gram thesaurus merge looks for the NGramSuggestion output as suggestedNGramThesauri.csv, and the de-pluralised thesaurus is loaded from contextStemmedThesauri.csv. Both should refer to the files the producing tasks actually write, so that the merge and the depluralthesauri.csv output run on real data.

Right now the MasterThesaurusMerge task in the first script gets its changeThesaurus from tempDir7 as suggestedNGramThesauri.csv. Later in the run, MasterThesaurus is built from tempDir5 as contextStemmedThesauri.csv and written to projDir as depluralthesauri.csv. The producers are the NGramSuggestion task and the ContextSensitiveStemmingThesauri task. The files they write are probably suggestedNGrams.csv and depluralizedThesaurus.csv, so both consumers look for paths that never appear. I still need to check those output names in the task code. Related files are being renamed too, for example a test rules file that becomes kinship.txt.

I am only changing the hard-coded file names, because the producers' outputs are the real contract. I will also update the comment about the stemming task so it names the correct file. The ordering notes stay as they are: the merge has to come after CRFSuggestion and NGramSuggestion, and the MasterThesaurus load has to come after the first script. A test should run both scripts end to end. It should check that depluralthesauri.csv and the merged n-gram thesaurus are created and not empty. It should also fail clearly if a producer's output file is missing.